Every screen in the activity package sets up its own toolbar with the same few lines: the back-arrow icon, setSupportActionBar, a title, and the home-as-up flags. Each one also handles the back arrow through its own onOptionsItemSelected override. The PDF viewer is one of them. This boilerplate should live in one shared place, so that screens only state their title and the behaviour stays consistent everywhere.

PdfViewActivity's onCreate currently finds R.id.toolbar and sets its navigationIcon to ic_arrow_back_black_24dp. It then calls setSupportActionBar, sets the title to the opened file's name, and enables home-as-up. The up arrow works only because onOptionsItemSelected matches android.R.id.home and calls finish(). EventListActivity, JobListActivity and RelatedJobDetailsActivity repeat the same block with a different title. I'll replace the block with a single shared showToolbar(title) helper that the other activities also call. Its definition still needs a check, but since PdfViewActivity stays a plain AppCompatActivity, it is probably an extension on AppCompatActivity. Screens that need more, like JobListActivity's subtitle, can still set supportActionBar afterwards.

For the back arrow I'll override onSupportNavigateUp to finish() and return true. AppCompat routes the home-as-up press there, so the when-branch on android.R.id.home goes away. This only works if the helper still enables home-as-up. Otherwise the arrow won't show or won't fire, so I need to confirm that in the helper. Once the override is gone, the MenuItem, Toolbar and ContextCompat imports are unused. The file name is still read from the "record_id" extra before the title is set, so an empty extra still gives an empty title. A test should open the viewer and check that the toolbar shows the file name and that tapping up closes the activity.